The view-binding class for the change-flight confirmation screen does not compile. Every lookup of a child view, and the doc comment on the top-bar field, refer to view IDs through `R.viewId`, but the project's resource class keeps view IDs under `R.id`. The related binding classes for the global-flight confirm screen and the flight-quote screens have the same problem, using `R.ViewIds`. The screen should bind its views with the same IDs as before, in the same order and with the same failure behaviour, and the build should pass.

Today `bind` runs a labelled `missingId` block. Each step assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The top bar is the one special case. `rl_title` is looked up as a plain `View` and then wrapped with `ViewTopBarBinding.bind`. Every one of these IDs is written as `R.viewId.something`. The Javadoc on `rlTitle` also says its root is found under `R.viewId.rl_title`.

The cause is simple. Android resource classes expose view IDs in the nested class `id`. The sibling binding classes in this module spell it differently again, as `R.ViewIds`. With three spellings for one concept, at least two must be wrong, and the standard one is `R.id`. So every lookup here probably fails to resolve, and the whole module fails to compile along with it.

The fix I want is a plain rename of the qualifier, from `R.viewId.x` to `R.id.x`. I'm keeping every ID name, every local variable, the declared view types and the lookup order exactly as they are. I considered keeping the odd qualifier and adding a `viewId` alias class that forwards to the real IDs. I rejected it for three reasons. It would sit beside the resource class and drift as layouts change. It would not help the classes that use `ViewIds`. And it would leave the bindings unlike every other Android binding, which readers and tools expect to use `R.id`. Pointing everything at `R.id` removes the mismatch instead of hiding it.

The edge cases are about behaviour that must not shift. The block's comment says the order of lookups decides which ID gets reported when several views are missing. So I must not reorder anything while editing, or a broken layout would suddenly report a different view. The `rl_title` step keeps its two-stage form. A missing top-bar root still breaks out with `id` set to `R.id.rl_title`. A failure inside the top bar itself still surfaces as whatever `ViewTopBarBinding.bind` throws. I also want the Javadoc fixed, so the comment names the real path and not a qualifier that doesn't exist.

Other code has to change in the same sweep, or the build stays red. The global-flight confirm binding uses `R.ViewIds` throughout its own `missingId` block. The ButterKnife-style `_ViewBinding` classes for the quote and global confirm activities pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`. Those get the same treatment, and their field-name message strings stay as they are. Other files probably carry the same pattern, so I'll search the module for `R.viewId` and `R.ViewIds` and convert every hit. I also need to check that each referenced name, such as `tv_calc_second_hint` or `ll_voluntary_info`, really exists as an ID in the layouts.

A test should pin down a few things. The module must compile. Calling `bind` on an inflated, complete layout must return a binding whose fields are non-null and of the declared types, with `rlTitle` a working `ViewTopBarBinding`. Removing one view, or two, from a test layout must produce the failure for the first missing view in lookup order. That checks that the reported ID still resolves to the expected resource name now that the qualifier is `R.id`.